In the scraping loop of MoreCimaActivity, local names mislead readers. The title element selected from "h2.title" is called `h1`, and the per-item map of link and id is called `myContentModel`. Rename both so each name says what the value holds, without changing any behaviour.

For each container, the loop takes the first `a` and the first `h2.title` and skips the container if either is missing. It builds a map holding the href under "link" and "0" under "id", then adds a `CarouselItem` with the image source, the title text and that map. The name `h1` suggests a heading level that the selector does not use. `myContentModel` hides that this is just extra data attached to a carousel item. I rename them to `titleElement` and `extraData`. That is also the naming being applied in the matching loops of the other scraper activities, such as WecimaActivity, so the code reads the same everywhere.

This is a rename only. The selectors, the null-skip condition, the map keys and values, and the constructor arguments stay the same. `a_element` I leave as it is to keep the change narrow. No new tests are needed. At most, a check that the scraped item list, titles and links are identical before and after would confirm nothing shifted.